Callers reach into the pager and list adapters' internals to announce data changes. LoadPagerTask takes the adapter's lock, pokes its single observer, then notifies its observable; LoadQuescatTask calls observable.notifyChanged() directly. Each caller has to know the notification protocol. I want one adapter call that does the notification, so the protocol stays inside the adapter.

Right now LoadPagerTask.onPostExecute sets the adapter on the view pager and then notifies by hand. It synchronizes on the ObservableAdapter, reads its observer field and calls onChanged() if that field is non-null. After releasing the lock it calls observable.notifyChanged(). LoadQuescatTask does only the second half, on its own adapter. If this ordering or the locking ever changes, every caller has to change too, and some caller could easily skip the single observer.

I'll replace both sequences with a call to notifyDataSetChanged() on the adapter. The adapter's version of that method probably needs to copy this exact order: notify the single observer under the adapter's lock, then notify the observable's observers after the lock is released. I still need to check how it behaves when observer is null. With the field no longer read here, the observer and observable fields might become private, which would mean checking for other users. Imports of DataSetObserver and ObservableAdapter go away. A test should confirm that one notifyDataSetChanged() call reaches both the single observer and the registered observers, and that it works when observer is unset.